DialogObservableTransformer implements the project's own reactive Transformer, taking a Stream and returning a Source. The other transformers and callers are moving to RxJava 3's Observable types. It should plug directly into Observable.compose, so these transformers interoperate without a parallel set of abstractions.

Today the class implements reactive.Transformer<T, T>, and apply takes a reactive.Stream and returns a reactive.Source. Inside, it already works with RxJava internals. It wraps upstream in e_2 with a MultiCallback(3, this) hook, then adds ObservableDoFinally so cleanup runs after completion, error or dispose, and DismissRunnable dismisses the dialog. The mismatch is only at the interface boundary. Callers such as ClickDispatcher now hold Observable values, and sibling transformers like DebounceTransformer, MapTransformer and WrapTransformer now implement ObservableTransformer.

I keep the body untouched and only switch the declared types to ObservableTransformer, Observable and ObservableSource. A local adapter around the reactive types would keep the duplication alive. A test should compose the transformer onto an Observable and check that the dialog is dismissed on completion, on error and on dispose. The dialog field is not set by the constructor or apply, so the test has to assign it before the stream ends. Any remaining users of the reactive types probably need a look too.